The home screen test only checks that the Offer badge's text view is VISIBLE on the first card of each row and GONE on the second. That passes even when the badge's orange pill background is missing or fails to draw, because visibility says nothing about what is actually painted. The test should confirm that the first card really shows the badge and the second does not.

Today the row loop in HomeFragmentTest reads `tvOffer.visibility` on both workout cards and expects VISIBLE then GONE. That ties the check to one view's flag. A badge whose background drawable or color is broken, or whose parent clips it, still passes. What users see is an orange pill near the top of the card, so I want the assertion to look at the rendered pixels. I render each card's `root` into an ARGB_8888 bitmap through a Canvas. Then I search the top third of the bitmap for any pixel that exactly equals `R.color.color_orange`, resolved from the card's context.

The tempting shortcut is to inspect tvOffer's background drawable. That would again check configuration instead of the rendered result. The pixel search stays independent of how the badge is built, as long as it paints that exact orange. Exact equality is a risk if the pill is anti-aliased or has alpha, but a solid fill should have at least one exact pixel. I limit the search to the top third so other orange elements further down, such as the level icons, probably don't cause a false positive. That assumption still needs a look. The card also needs a laid-out, non-zero size, or `createBitmap` throws. The assertion keeps the same shape: first card true, second false.